This home-screen view model, which serves the web-info landing page, is out of step with the rest of the app. Every data fetch (banks, banking partners, key developments, marquee, helpdesk, menu, banners, dynamic content, corrigendum, disclaimer) gets its coroutine context from an unclear helper, `R7.a0_2.b()`. The button-click event is declared as `Event<*>`, while the other view models use a plain `Event`. I want these fetches to run on the standard IO dispatcher and the click event to use the shared `Event` type, so the module builds and reads consistently.

Right now every fetch method in `WebInfoHomeViewModel` is built with `liveData(a0_2.b())`. The block emits `Resource.loading(null)` first. Then it either emits one repository result or forwards a repository LiveData through `emitSource`. The dispatcher comes from `a0_2.b()`, imported from `R7`. That name is unclear and says nothing about which thread the work runs on. The click event pair, `_btnClickEvent` and `btnClickEvent`, is typed with a star projection on `Event`.

These two things are the problem. The sibling view models are being moved to `kotlinx.coroutines.Dispatchers` and a non-generic `Event` at the same time. `ProfileDetailsViewModel` drops `Event<String>` and `HelpdeskViewModel` drops `Event<Any>`. `HelpdeskViewModel` also builds its LiveData with `Dispatchers.IO`. If `Event` is no longer generic, the `Event<*>` here stops compiling. Leaving `a0_2.b()` in place would also keep this file tied to a helper the others no longer use. The repository methods it calls are network calls over `TopNewsApiProxy`, `HelpDeskApiProxy` and `PersonalDetailsRepository`, and the banner requests encrypt their request body first. That is blocking work, so IO is the right dispatcher.

I could push the work into `viewModelScope` with explicit `withContext` calls, or add a small dispatcher provider. Both would change the shape of the public API, though. Each method returns a LiveData, and its KDoc says callers observe that returned instance. Some methods rely on `emitSource` forwarding every later value. Swapping the context argument of `liveData(...)` for `Dispatchers.IO` keeps the observable behaviour and the method signatures as they are, and it matches what `HelpdeskViewModel` is being moved to. I will replace the `R7.a0_2` import with `kotlinx.coroutines.Dispatchers` and change every builder call in the file: `getBankListHL`, `getBankingPartnersNew`, `keydevlopmentsrc`, `getbanklist`, `Get_CORRIGENDUM`, `fetchMarquee`, `getHelpdesk`, `getMenuList`, `getBannerImages`, `getBannerImages1`, `dynamic_content1` and `callDisclaimerAPI`.

Some edge cases need care. `fetchMarquee`, `getBannerImages1` and `dynamic_content1` use `emitSource`. The liveData builder should still deliver those values to observers, but I want to confirm that forwarding keeps working when the block runs on IO. `getBannerImages` reads the language through `LocaleHelper.getLang(context)` inside the block. It now runs on an IO thread, so I should check that the call does not need the main thread. The behaviour where a locale change only affects later fetches stays the same. For the click event, anything in this class that posts to `_btnClickEvent` with a typed payload, and any fragment that observes `btnClickEvent` and casts the content, probably needs a look once the type is plain `Event`.

Other files move along with this one. Besides the sibling view models, `TopNewsRepository` provides the methods called here, such as `getBankingPartners`, `getKeyDevelopmentSrc`, `getBankList`, `getMarquee`, `getDisclaimer` and `getBannerImages1`. I need to check that each name and parameter list lines up. Any remaining references to `R7.a0_2` elsewhere in the module should be tracked down as well.

A test should pin down the contract. For each fetch method, the returned LiveData's first value is the loading resource and the next is the repository's result. For the `emitSource` methods, later values from the source keep arriving. It should also check that `btnClickEvent` exposes an `Event` an observer can receive without a type argument.